The test helpers that answer a shown option dialog or pick files in a file chooser sometimes fail, or wait on the wrong thing, because the dialog window may already be gone by the time they look it up. They should reliably wait for the dialog that was actually shown to close.

Right now `answer` finds the `JOptionPane` and queues `pane.setValue(option)` on the event thread. Only afterwards does it call `SwingUtilities.getWindowAncestor(pane)` to get the window that it hands to `closed`. `choose` has the same order: it queues the selection and `approveSelection()`, then looks up the chooser's ancestor. Both lookups race with the event thread. If the value is set and the dialog is torn down first, the dialog probably lets go of its pane. The ancestor then comes back null or stale, and `closed` waits on nothing useful.

The fix is to capture the `Window` before calling `invokeLater`, while the component is still known to be showing, and then pass that saved reference to `closed`. I'll add a short comment in `answer` explaining why the order matters. A test should drive both helpers many times to confirm they return only after the real dialog window has closed, and that they never hang or see a null window.